Several main-mode test classes each build their own way of capturing what a helper's `main` prints. Each one swaps `System.out` for a buffer, runs the helper, restores the stream and returns the text. The copies differ in small ways. Some strip carriage returns and some do not. Some restore the stream in a `finally`, while this class relies on `@After`. One calls a reset inside its capture helper. I want one shared, consistent way to run a helper's `main` and get its output. That keeps the tests short and the capture rules the same everywhere. The tests should also stop duplicating cases that belong elsewhere.

Today this test class holds a `PrintStream` field for the real stdout and a `ByteArrayOutputStream`. `setUp` redirects `System.out` into that buffer, and a separate `tearDown` puts the original back. The `run` helper resets the buffer, calls `GWHelper.main`, flushes, and returns the raw string. `PrintHelperMainTest` and `NetworkInfoTest` each carry their own variant of the same idea. Those variants save and restore the stream in a `finally` and replace `"\r"`, which this class never does. That drift is the real problem: identical intent, three slightly different behaviours.

I route `run` through the shared `runMain` helper in the test fixtures, passing `GWHelper::main` as a method reference along with the arguments. That lets me drop the stdout fields, the redirect in `setUp`, the whole `@After` method, and the now-unused imports (`ByteArrayOutputStream`, `PrintStream`, `After`). `setUp` keeps only `NDSNamespaceImpl.reset()` and `Locale.setDefault( Locale.US )`, since those are about GroupWise state rather than capture.

I considered keeping the per-class `@Before`/`@After` pattern and just tidying it. But the method-reference form handles restoring the stream locally, even when `main` throws. It also gives every class the same line-ending treatment, so a Windows-style `"\r\n"` from a helper cannot make one class pass and another fail. Resets that a particular `main` needs stay with the caller. `NetworkInfoTest` now calls `NetworkInfo.reset()` before `runMain`, and `PrintHelperMainTest` still sets and clears `nsbs.debug` around its call. The shared helper should therefore do nothing beyond capture.

I also take the `map` and `fixup` tests out of this class. Before dropping them I still need to confirm those modes stay covered somewhere else, probably alongside the other tests of the same paths. Without that check, this cleanup would quietly lose coverage.

For verification, the remaining assertions here check output and file contents. They should pass unchanged, which shows the captured text matches what the old buffer produced. The shared helper itself deserves a check on three points. It must return exactly what `main` printed, with `"\r"` normalised. It must leave `System.out` restored after a normal return and after an exception. Two consecutive calls must not leak output into each other.